When the hibernate results screen opens, it always asks for a fresh native ad for the top card, whether it is the battery saver or network analysis flow. This happens even if a native ad for that placement is already loaded, which wastes requests. The screen should reuse an ad that is already loaded.

In HibernateAppActivity the creation path branches on sIsBatterySaverTask. It loads the matching interstitial, then calls MvpAdManager.preloadAd with the adPresenterStr of either batterySaverTopCard or networkTopCard. That preload runs without checking whether the placement already holds a loaded native ad. The comment around it says this happens on every activity creation, so a recreation probably triggers another request for an ad that is already there.

I'm swapping preloadAd for MvpAdManager.isNativeAdLoaded in both branches and leaving the interstitial calls as they are. This only works if isNativeAdLoaded still starts a load when nothing is cached. Otherwise the top card would never get an ad on first entry. I need to confirm that in MvpAdManager and change it there if needed. A test should cover both branches. With nothing loaded, one request is made. With a loaded ad, no new request is made on creation or after recreation.